The product-details adapter delegates for the FIR sections (short description, climate, extra info, icons, origin) refer to view-data classes in app.fir.viewdata whose names lack the Fir prefix, such as ShortDescriptionViewDataExpandable. The delegates themselves are named ProductFir…, and the view-data types are being renamed with the Fir prefix so that the FIR section models are clearly grouped and easier to tell apart from similarly named product-detail types. The delegates need to keep compiling against the renamed types, with unchanged binding, diffing and click-handling behaviour.

Today ProductFirShortDescriptionAdapterDelegate registers itself with AdapterDelegate through modelKClass = ShortDescriptionViewDataExpandable::class. Its onTitleClicked callback is typed to that class, and both areItemsTheSame and getChangePayload cast their Any arguments to it. areItemsTheSame compares only descriptionsText. getChangePayload casts both items and then does nothing with them. The KDoc on the class and on areItemsTheSame also names the old type, including the note that a wrong type makes the cast throw ClassCastException.

The view-data types in app.fir.viewdata now carry a Fir prefix, so this file has to follow. The change is a pure rename: the import, the constructor parameter type, the stored onTitleClicked property, modelKClass, the four casts and the two KDoc mentions all switch to FirShortDescriptionViewDataExpandable. I could keep the old name with an import alias, but that would hide the rename and leave the docs wrong, so I am using the new name directly. The sibling delegates for climate, extra info, icons and origin get the same treatment in this sweep. I am not touching the empty getChangePayload or the identity rule, because behaviour should not move in a rename.

Anything else that builds these delegates or passes lambdas typed to the old class, such as the fragment or adapter wiring and any view-model code producing the items, probably needs the same update and still needs a look. If another class still produces the old type, modelKClass dispatch will no longer match those items. A test should check three things: the delegate is selected for a FirShortDescriptionViewDataExpandable item, areItemsTheSame still returns true exactly when descriptionsText matches, and a title click passes the same instance to onTitleClicked.